On the order confirmation screen, the spacing between goods items in the nested goods list keeps getting thicker as the user scrolls. Each goods row should show a single, consistent divider no matter how often its view is reused.

In ConfirmationOrderAdapter's convert path, each row holding a nested goods list sets a fresh LinearLayoutManager and a new ConfirmationOrderGoodsAdapter on the inner recyclerView. That much is right, because a recycled holder has to show this row's goods. It also calls addItemDecoration with a BaseDecoration on every bind. Unlike setAdapter, addItemDecoration does not replace anything. It appends to the view's decoration list, so each time a holder is rebound the inner list gains another divider and the gaps between goods grow.

I'll guard the call so a decoration is added only when getItemDecorationCount() is zero. The decoration depends only on mContext and a fixed color and size, so there's no need to swap it per bind. Removing and re-adding it every time would also work, but it is more churn for the same result. A test should rebind the same holder several times and check that the inner RecyclerView still has exactly one item decoration.